Today only a payment, its cancellation and a new contact reach the P2P service immediately when their fragment states arrive. The payment activities screen and held payments that finish verification (sent or failed) should also be pushed to the service right away, so their state is not delayed.

In the loop over fragmentIds and states, each state goes into fragmentStates. startRequest is called only when the id is 1037 (payment), 1041 (its cancel) or 1039 (new contact). Every other fragment's state is just stored. Because of that, the payment activities fragment (1036) and the outcome of a held payment's verification never trigger a request at once. Here 1053 means the held payment should be sent and 1054 means it failed. I extend the same condition with 1036, 1053 and 1054 and update the comment so it explains each id. A lookup set would be tidier, but the existing style is a plain chain of comparisons, and I keep it to stay consistent.

The loop bound still stops at the shorter of the two arrays, so mismatched lengths behave as before. Whoever produces 1053 and 1054 elsewhere probably also needs changes, and startRequest has to handle these ids. I still need to check that. A test should pin down that states for 1036, 1053 and 1054 each cause one startRequest call, and that unrelated ids are only stored.